The class that makes HTTP GET and POST requests has the same response-reading logic copied into both request methods. Each copy picks the error stream for status codes of 400 and up, picks the input stream otherwise, and falls back to an empty stream when the error stream is null. Keeping two copies in step is error-prone. Both methods should share one definition of this rule, and their behaviour should not change.

Today the GET path and postData each read the result the same way. They call getResponseCode on the HttpURLConnection and compare it against HTTP_BAD_REQUEST. At 400 or above they take getErrorStream, which can be null when the server sends no body. Otherwise they take getInputStream. A null stream is swapped for an empty ByteArrayInputStream before it is wrapped in an InputStreamReader and a BufferedReader. The explanatory comment is also repeated in both places. Any later fix, such as a change to the status threshold or to the null handling, would have to be made twice.

I'll move the selection into a private static helper that takes the connection and returns a non-null InputStream. It declares IOException, because both getResponseCode and getInputStream can throw it, and the callers already sit inside try blocks with a finally that disconnects. The comment moves onto the helper's Javadoc. It is static because it needs no instance state. I'm keeping the stream-wrapping at the call sites rather than returning a BufferedReader, since the line-reading loop stays where it is. Behaviour should be identical.

A test should pin down three cases for both methods. A 2xx response returns its body. A 4xx or 5xx response returns its error body together with the status. An error status with no error stream yields an empty string and no NullPointerException.